When the attribution survey dialog is opened for an Enrollment, it can get back the wrong kind of object after the dialog is recreated from its arguments. The class type object is stored without its concrete type. On restore, the dialog tries to read it as a FavoriteClass first, and a JSON Enrollment usually parses into a non-null FavoriteClass. The survey then works with a FavoriteClass where an Enrollment was passed in. The dialog should restore exactly the kind of class type object it was given, so that downstream attribution reporting sees correct data.

Right now newInstance writes any ClassTypeObject to a single argument key, KEY_BUNDLE_CLASS_TYPE_OBJECT, as Gson JSON. When the dialog reads its arguments back, it parses that string as FavoriteClass first. It falls back to Enrollment only if that parse returns null. Gson is lenient about unknown and missing fields, so an Enrollment's JSON probably deserializes into a perfectly non-null FavoriteClass, and the Enrollment branch is almost never reached. The cause is simple: the concrete type is lost at write time, and the read side guesses.

The smallest fix is to record the type next to the JSON. In newInstance, inside the existing classTypeObject?.apply block, I'll also store a boolean under a new private constant saying whether classTypeObject is an Enrollment. On read, if that flag is true, I parse directly as Enrollment. Otherwise I keep the current FavoriteClass-then-Enrollment chain. I'm choosing a boolean over a general type discriminator or a custom Gson type adapter because only these two types are handled here. A boolean keeps the change local to this file and needs no changes to the model classes. The comment above the parse should be updated to describe the new behaviour.

Keeping the old chain as the else branch matters for one edge case: an argument bundle written before this flag existed. In that case getBoolean returns false, and behaviour stays exactly as it is today. I'm comparing with == true because arguments is nullable. When no class type object was supplied, neither the JSON nor the flag is written, and SafeGson.fromJson on a null string should still produce null as before. Other ClassTypeObject subtypes still go through the FavoriteClass attempt, same as now.

A test should build the dialog via newInstance with an Enrollment and check that the restored classTypeObject is an Enrollment. It should do the same with a FavoriteClass and check it stays a FavoriteClass. A third case should use a bundle that has the JSON but no flag, confirming the legacy fallback still yields a FavoriteClass. A null classTypeObject should still restore as null.